The shortcut list can only be built from saved shortcuts. Store categories cannot become rows, so a category's subcategories are lost and the user cannot open it one level deeper. Rows should come from either store categories or saved shortcuts, and category rows should keep their children for drilling down.

Today this file only has the List<CategoryShortcut>.mapShortcuts() extension, which turns saved shortcuts into ShortcutItem values. Nothing turns a StoreCategory into a ShortcutCategory row. ShortcutCategory holds a name, an id and an optional list of ShortcutCategoryChild. That list keeps only each child's name and id, not the full StoreCategory, so there is nothing to descend into. I'll give ShortcutCategory an extra nullable children field holding the StoreCategory list, defaulted to null so existing constructor calls keep compiling.

Then I'll group two mapping functions in one mapper object next to the existing extension. fromEntities fills both the light child list and the full children. fromRemote maps shortCutName and targetId and leaves both lists null, so a remote row is a leaf. Callers that should open a deeper level still need a look. Tests should check that a category with children yields matching child names and ids and non-null children, that a childless category yields empty lists, and that remote rows have null lists.